The info button in the full-screen wallpaper viewer is wired to an opaquely named listener that sits in an ad-SDK package. That makes the title, path, dimension, size and date sheet hard to find and maintain. The handler should live with the gallery code under a descriptive name, and its behaviour should stay the same.

WallpaperViewer sets ibInfo's click listener to com.applovin.impl.adview.activity.b.m_2, passing viewerHolder, activity, list and kind 1. Inside, m_2 switches on the field b. Case 0 goes to d_2.v. Case 1 reads the MediaViewer from the AtomicReference. If a viewer is stored, it indexes the wallpaper list by the viewer's position and shows the info sheet. The class lives in an unrelated package and uses single-letter fields, so nobody can tell this is the gallery's info handler.

I'm moving the class into com.code.app.view.main.gallery as WallpaperInfoClickListener. The fields become kind, target, activity and data, and the null checks go through Intrinsics.checkNotNullParameter instead of n9.a_2.n. I'm keeping the kind switch and the case 0 branch, so d_2 now has to be imported from its old package. Splitting the two cases into separate classes would be cleaner, but it would touch case 0's callers, so it can wait.

The call site only needs the new name, with the same arguments and kind 1. Other users of m_2 still need checking. A test should confirm that clicking does nothing when viewerHolder holds no viewer, and that otherwise the sheet shows the wallpaper at the viewer's current position.